The banner frame in es_menu3_3_1 and other activities gets its width from a bare -1, with a comment that explains it means MATCH_PARENT. Spell out the width by its named layout constant, so readers need no comment and the code matches across activities.

In es_menu3_3_1, after getAdSize, the code finds the MadView frame and gives it new RelativeLayout.LayoutParams. The width is the literal -1 and the height is dpToPx(adSize.getHeight() + 10). A comment there says that -1 means MATCH_PARENT and also explains the height. The same pattern recurs in other activities, such as es_menu2_3_1, menu3_7_2, menu4_6_1 and silabar, each passing -1. The named constant says the same thing and makes that comment unneeded. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment so it covers only the height.

The value is the same -1, so layout behaviour should not change. The height, the ALIGN_PARENT_BOTTOM rule later applied to the same params object, and the AdView setup all stay as they are. I could define a shared helper for this call, but that means new code. Swapping in the constant is the smallest and clearest fix. Each other activity with the bare -1 needs the same edit, and any comment there that explains -1 should be trimmed too. A screen check should confirm the banner frame still spans the full width and sits at the bottom.